The activities pass their loading-dialog messages through a separate `StringRes` holder, and its entries are inconsistently named (`loading`, `LOADING`, `PleaseWait`, `loadingMessage`). Loading-dialog text should come straight from the app's Android string resources so there is one source of truth for these messages.

Right now this password-forget activity calls `showLoadingDialog(StringRes.loading, false)` when the view model reports `LoadingState.LOADING`. The message comes from the `app.res.StringRes` indirection rather than from the project's `R.string` resources. Across the other screens the same holder is used under different spellings for what is probably the same "loading" text. That suggests it has drifted and is not worth keeping. I'll point this call at `R.string.loading` and drop the `StringRes` import, since nothing else in the file appears to use it.

This only works if `showLoadingDialog` accepts a string resource id. The other call sites making the same switch suggest it does, but I should confirm the signature in the base activity. I also need to check that `R.string.loading`, `loading_message`, `saving_image` and `please_wait` exist in the resources. Every other user of `StringRes` has to migrate in the same pass. Once nothing refers to the holder, it can probably be deleted. A check should confirm that the LOADING state still shows the dialog with the localized "loading" text, and that DONE still dismisses it.